On the first onboarding page, the intro native ad is tied to the activity's lifetime instead of the page's own view. Leaving and returning to the page makes stale observers keep firing, which loads duplicate ads, including into views that no longer exist. Ads should load only while the page's view is alive.

Right now OnboardingPageOneFragment observes SavedStateFlags.fromSavedState with requireActivity() as the lifecycle owner. Any emission builds a new NativeAdLoader and calls showIntroAd with guidedFrame, guidedCard and guidedFooter. The activity outlives the fragment's view. Each time the view is recreated, for example when a pager tears the page down and rebuilds it, another observer is added. The old observers are not removed until the activity is destroyed. They still hold the old view references, so one emission can fire several ad requests, some of them into dead views.

I'm switching the owner to viewLifecycleOwner. The observer is then removed when the view is destroyed, and only one is active per view. I'm using that rather than the fragment itself as owner because the fragment can outlive its view. I'll also correct the comment about the lifecycle owner.

LiveData will still redeliver the latest value to the new observer, so rebuilding the view still requests the ad once. A test should check that after the view is recreated, one emission triggers exactly one showIntroAd call.